The chip click handler sets its selected and unselected backgrounds with bare numeric resource IDs. These are unreadable, and they break silently if the resource table is renumbered. The handler should refer to the chip drawables by name so its styling stays correct across rebuilds.

CategoryClickListener toggles a MyTextView chip on click. If the tag is "unselected", it applies the selected background with a hard-coded integer, sets white text, and flips the tag to "selected". Otherwise it applies the unselected background with another integer, sets #3C3C3C text, and flips the tag back. The integers 2131230937 and 2131230936 only work as long as aapt keeps assigning those exact values. I can't tell from the number which drawable is meant. Adding any resource can shift the IDs, and then the chips silently show the wrong background or crash when clicked.

The fix is to import the app's R class and use R.drawable.bg_chip_selected and R.drawable.bg_chip_unselected. Since the comment says the styles must match renderCategories, the same literals in OnboardingViewModel, ShiftToggleListener and PartTimeFragment need the same replacement. I'll also convert the other bare string, layout and id literals nearby. The tag logic, text colours and the InternCategory lookup stay exactly as they are. A test should click a chip twice and check that its background and tag alternate between the two named drawables.